The UI journey tests (material exit, machinery declaration and the shared form helpers) do not use the app's real layout. They force a very tall screen and measure and lay out views by hand, because the top-bar shell used to leave list content with no height. That hides layout bugs the user would see, and it can make a row rebind and lose what was typed into it. The tests should run on the default screen and rely on the app's own layout, so a pass means the screens really render.

Today the helpers file declares TALL_SCREEN, "w360dp-h5000dp", which the journey classes apply through @Config so every form row stays attached. It also has layOut, which measures a view at exactly 1080 wide and at most 20000 high, then lays it out at its measured height. row() and tapRow() call layOut on the root view and on the RecyclerView before reading children or finding a view holder. The comment gives the reason: the activity_water_base_top_bar container is wrap_content, so 0dp-constrained content gets no height. These calls override whatever the real layout pass does, so the tests no longer show whether the screens lay out properly.

I want to delete TALL_SCREEN and layOut and let row() and tapRow() read the list as the activity left it. Each test class then drops its @Config and its own layOut calls in listTexts. The other form helper's row() only idles the looper so a changed row's animation ends. In sign(), rather than laying out the signature pad, I wait until it is shown and wider than 200 px, since the stroke ends at x = 200. Waiting checks what the user gets; measuring by hand would just fake it.

The risk is rows that are not attached. row() still looks only at attached children, so a form taller than the default screen, or a shell that still gives content no height, fails with "no row". I need to confirm the container now sizes its content, probably elsewhere in this change. The journeys passing on default qualifiers, including the signature step, is the check.